The password-requirements dialog binding no longer matches the code it calls. The view model now exposes its state as `loading` and `requirements`, not `submitState` and `requirementsState`. The renderer for the requirements container is a top-level Kotlin function that expects a non-null list. The binding also reads a view-model field name that no longer matches. Please bring the binding back in line so the dialog builds again. The dialog should show an empty requirements list, not fail, when no view model or value is present. The header and inline comments should name the real binding methods instead of unclear one-letter names.

Today `PasswordRequirementsBinding` stores the incoming view model in `mViewModel` and reads it back into a local at the start of the binding pass. Through the view model it calls `getSubmitState()` and `getRequirementsState()`. It registers those two LiveData in slots 0 and 1. It maps the first one's value to the progress bar's visibility. It passes the second one's value, possibly null, to `PasswordRequirementsBinder.renderRequirements` together with `requirementsContainer`. Which views get touched depends on the dirty bits. Masks 0xe and 0xd gate the container and the progress bar. `setViewModel` sets 0x4, which falls in both masks, so a new view model refreshes both views.

The cause is drift between this binding and its neighbours. The view model's accessors are now `getLoading()` and `getRequirements()`. The renderer lives as a top-level function in `PasswordRequirementsBinder.kt`, so from Java it is reached through the `PasswordRequirementsBinderKt` class, and the import has to follow. The view-model field the binding should use is `viewModel`, probably declared on the `PasswordRequirementsDialogBinding` base. I will assign and read `this.viewModel` in place of `mViewModel`. I am not renaming the `setViewModel` parameter, so the explicit `this.` keeps the field and the parameter apart.

The null case matters most. Kotlin probably declares the list parameter as non-null, so a null argument would likely fail at the call with a null-check exception. That can happen when no view model is set, or when the `requirements` LiveData has never been given a value. Both are realistic on the first pass, which the constructor forces through `invalidateAll()`. I could change the Kotlin signature to accept null. Instead I substitute `Collections.emptyList()` at the call site. That keeps the renderer's contract simple and the fix local to this file, and "nothing to show" renders as an empty container rather than a special case inside the renderer. The comment above the call must change too, since it currently says the null list is still passed on.

I will keep the slot numbers, masks and bit assignments exactly as they are. The constructor's count of 2 and the routing in `onFieldChange` depend on slots 0 and 1 staying put. The local variable names and "read viewModel.submitState" comments keep the old wording. Renaming them is cosmetic and would widen the change, so I leave them alone. I will update the comments that name `l()`, `y()`, `C` and `N` to `executeBindings`, `invalidateAll()`, `onFieldChange` and `updateLiveDataRegistration`. Their meaning was unclear, and the sign-in binding is getting the same treatment.

Other call sites probably need a look as well. Anything else that calls `getSubmitState`, `getRequirementsState` or `PasswordRequirementsBinder.renderRequirements` will break in the same way. The sign-in binding is moving from `getUsername()` and `o(...)` to `getEmail()` and `setValue(...)`, which suggests a wider rename. I should build the whole project rather than trust this one file.

A test should pin down a few things. With no view model, the first binding pass should call the renderer with an empty list and not throw. The same should hold with a view model whose `requirements` LiveData has no value. A supplied list should reach the container unchanged. Toggling `loading` should switch the progress bar between VISIBLE and GONE, probably VISIBLE for true. Calling `setViewModel` with a second model should refresh both views from the new model's LiveData.